The screen classes are written against triad under opaque names. The presenter type is k_2, navigation goes through triad.a() and triad.a(list) with triad.c() for the backstack, and each screen reaches its dependency graph through its own accessor (component(), b(), screenComponent(), component). The layout property is also named differently from screen to screen. This makes the screens hard to read and easy to get wrong. They should all use triad's readable API and one consistent set of names for the layout, the application component and navigation, so that every screen reads the same way.

In SelectProjectScreen, createPresenter returns k_2<*>, and the layout is exposed as layoutRes. The lazy selectProjectComponent is built from component(). Navigation uses triad.a() to pop this screen. For the create-project flow it calls triad.a() with triad.c().take(indexOf(this) + 1), which trims the stack back to and including this screen before the result reaches resultListener. Sibling screens do the same things under other names: layoutResId, screenTitle, or a getLayoutResId() override, and b() or screenComponent() for the graph. I'm moving this file and the others in the same pass onto Presenter, layoutId, applicationComponent, goBack(), goBackTo() and backstack. Renaming only some screens would leave KeepingScreen's contract half-satisfied.

I'm keeping the behaviour exactly as it is and changing only names. onProjectSelected still calls resultListener before popping. onCreateProjectClicked still trims the backstack before delivering the project. The take(indexOf + 1) edge case stays the same, and the comment on it still holds: if this screen is missing from the stack, indexOf gives -1 and take(0) leaves an empty list passed to goBackTo. I'm not guarding against that here because it would change behaviour. The comment in onProjectSelected still mentions triad.a(), so I need to update it to goBack().

KeepingScreen itself probably has to declare layoutId, background and applicationComponent. The triad dependency has to provide Presenter, goBack, goBackTo and backstack. I still need to check both. A test should pin down the result ordering in both callbacks. It should also show that goBackTo receives the stack up to and including this screen, for example [A, this] from [A, this, B, C], and that onCancelled pops exactly once.